The network calls in LoginViewModel (login, fetchNavigation, fetchPackages, fetchUpdateVersion, bindWechat, bindDevice) each build an Observable, store it in a throwaway local named successObservable, and only then subscribe. That temporary adds noise and suggests the value is reused when it never is. It also makes the six methods look more different from each other than they are. Each call should read as a single chained expression from repository call to subscription. Behaviour must stay exactly the same: same requests, same observers, same null handling when the repository is absent.

Each of these methods does the same thing. It calls a method on the nullable `model`, attaches `doOnSubscribe(this)` through a safe call, assigns the result to a local `successObservable`, and then subscribes in the next statement with `successObservable?.subscribe(...)` and a purpose-built observer. The observers are `LoginObserver`, `NavigationObserver`, `PackagesObserver`, `UpdateVersionObserver`, `WechatLoginObserver(this, this, true)` and `DeviceBindObserver(this, this, true)`. The local is never read again, so it carries no meaning. It only splits one pipeline across two statements, and in the bind methods those two statements are separated by a blank line.

I'm folding each one into a single safe-call chain: `model?.x(...)?.doOnSubscribe(this)?.subscribe(Observer(...))`. The safe-call semantics carry over unchanged. If `model` is null, the whole chain short-circuits and nothing subscribes, which is the same as before, when the null local made the later `?.subscribe` a no-op. The request objects (`LoginReq` built from `DeviceIdUtils.getDeviceId()` and `Build.MODEL`, `BindWechatCodeReq`, `DeviceBindUserReq`) and the observer arguments keep their exact form and order. I considered pulling the shared `doOnSubscribe(this)` and subscribe step into a generic helper. I'm leaving that out because the observers have different constructors and the inline chain is already short. A helper would add an abstraction for very little gain.

The subscription is still not kept as a returned value. Before and after, the ViewModel relies on `doOnSubscribe(this)`, which probably registers the Disposable with the base class for cleanup. I'm not changing that. Other methods in the file that use the same pattern probably deserve the same treatment for consistency, so I'll check the rest of the class. A test should confirm two things. With a mocked repository, each method subscribes its specific observer exactly once. With a null `model`, nothing is invoked and no exception is thrown.